The FingerprintModule factories, KeyGeneratorFactory among them, still refer to Dagger's runtime by short, unclear names: an annotation called e_2 and a Preconditions method called f. These names don't match the Dagger API the code depends on. The factories should use Dagger's real names so they compile against it and are readable.

Today KeyGeneratorFactory is annotated with dagger.internal.e_2. Its static provideKeyGenerator wraps module.provideKeyGenerator() in dagger.internal.Preconditions.f. The intent is clear enough: mark the class as Dagger-generated and null-check the value a @Provides method returns. Those short names are probably not what the Dagger library exposes, though, so the code reads poorly and probably won't resolve against the real artifact. I'll use @dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. They name the same two roles, and the surrounding structure stays as it is.

This class takes no provider field, so it has no inject.Provider reference to fix. The sibling factories that take a Context or KeyStore provider also need inject.Provider changed to javax.inject.Provider. The same two renames apply to KeyStoreFactory, CipherFactory and the system-service factories. The remaining factories still need a look. A test should check that get() and the static method return the module's KeyGenerator and throw when the module returns null.